The title bar scroll helper gets its application context through `wr0.a()`. That name tells a reader nothing, and the rest of the codebase already reaches the context through a readable holder. The helper's scroll listeners should use the same clearly named accessor. The divider and background switching must behave exactly as they do now.

In `TitleBarScrollHelper`, both `onScrolled` callbacks fetch a `Context` from `wr0.a()`. They add `dy` to `scrollOffset`, and once the offset reaches 20 they call `actionBar.p` with the divider drawable; below that they restore the plain background. The only trouble is `wr0`: its name says nothing about what it returns. Other classes, such as the icon loader and the login view model, already call `AppContextHolder.getContext()` or `getApplication()`. The plan is to switch the import and both call sites to `AppContextHolder.getContext()`, which makes this file match the rest of the code.

I am leaving the `actionBar.p` calls and the `flyme.support.v7.app.a` import alone. They belong to the action bar library, and renaming them here would mean touching an API I don't control. I still need to check that `AppContextHolder.getContext()` returns the same application context `wr0.a()` did, so that `getDrawable` resolves the same resources. A test should scroll by dy steps that cross the 20 threshold in both directions and confirm the background switches at the same offsets as before.